On the review reply screen, tapping like or unlike does nothing if the review's like count is not a plain number. A non-numeric comment count also breaks the reply list after loading. The screen should always record the like toggle and keep working, leaving the count as it is when it can't be parsed.

In the praise toggle, I parse `mFeed.getLikeCount()` with `Integer.valueOf`, add or subtract one, then call `mFeed.setLikeCount` and update `tvPraiseNums`. If parsing throws, the catch just returns. That skips the count update and the text update and everything after them in that branch, so the tap looks ignored. I'll have the catch fall back to the unparsed like count. The branch then runs to the end and the displayed value stays as it was. The load-more check after appending replies has the same weakness. It compares `allReply.size()` with `Integer.valueOf(mFeed.getCommentCounts())` without any guard, so null or non-numeric text throws there.

For that check I'll parse into a local and fall back to `Integer.MAX_VALUE` on failure. The rule in the comment still holds: 20 loaded against a count of 20 turns load-more off. An unknown count keeps `setPullLoadEnable(true)`, which means the user can still page, which beats stopping early. I'd rather not default to 0, because that would disable loading at once. Tests should check that a non-numeric like count still goes through the toggle, that valid counts move by exactly one, and that an unparseable comment count leaves pull-load enabled.